The short description sent to PayPal with a checkout payment does not match the cart. The photobook entries are missing, or they show up more than once after the cart or checkout refreshes, for example after going back to the cart or changing the country. The description should list each photobook in the cart exactly once, plus the voucher as quantity 1 when one is applied, however often the screen refreshes. It should agree with the amount PayPal is asked to charge.

Today `initializeUi` calls `updatePhotobookListItems` first and only then creates a fresh `orderDescription`, appending the voucher summary to it. `updatePhotobookListItems` probably appends one `order_item_summary` per cart photobook to that builder while it builds the rows. If so, the reset in `initializeUi` throws away whatever the photobook loop just wrote. `updatePhotobookListItems` also runs again on every change notification. Its comment says it clears the old rows with `removeAllViews` for exactly that reason, but it never clears the description. So repeated refreshes keep appending to the same builder and produce duplicate entries in the PayPal short description.

My fix is to make `updatePhotobookListItems` own the description the same way it owns the rows. It resets `orderDescription` right after `removeAllViews` and appends the voucher summary there when `getCart().getVoucher()` is non-null, before the photobook loop. `initializeUi` keeps only the coupon row text, quantity and amount. I rejected keeping the reset in `initializeUi` and moving it before the update call, because that would still leave the duplication on change notifications. With the reset inside the method that rebuilds everything, each call starts clean. One consequence is that the voucher now comes first in the text, before the photobook entries. The test should put two books in the cart, open checkout twice, and switch the country back and forth. It should then check that the short description is exactly "1 x Fotobuch klein; 2 x Fotobuch klein; ", that the payment is processable, and that the amount is 46.80.